The activities still extend an opaque base class, `h_2` from `c.b.c`, and set up the action bar by calling `q().m(true)`. Nobody can tell what this code does without tracing that class. They should extend the standard AndroidX AppCompatActivity and use its action-bar calls by name, so the screens stay readable and maintainable.

PrivacyInfoFullActivity extends `h_2` and, in onCreate, calls `this.q().m(true)`. The comment beside it says the home item is handled in onOptionsItemSelected, so `q()` is probably the support action bar and `m(true)` probably turns on the home-as-up arrow. The same pattern runs through the other activities, and some of them also call `n(true)`, which matches setDisplayShowHomeEnabled. I'll make each one extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) by name. I'm not adding a shared base class, because a plain AppCompatActivity is what anyone reading the code expects to see.

The meaning of the calls should not change. I'm keeping the null behaviour as it is: AltreAppActivity keeps its Objects.requireNonNull, and the others still call the action bar without a check. The `c.b.c.h_2` import goes from every activity that uses it. After that I still need to check for any remaining references to `h_2` or `q()`. A test should start this screen and confirm the up arrow shows, that tapping it goes back, and that both description texts contain the app name.